The payment-method dialog requests its no-title window feature too late. The dialog is given its content as soon as its view exists, so opening the sheet can fail. It should open reliably, still untitled, with its transparent background and layout unchanged.

Today `ChoosePaymentDialog` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, just before `super`. That relies on `super` being the step that installs the content view. That no longer holds, because the dialog already has its content once the view exists. A window feature has to be requested before content is set, so requesting it this late probably throws. The sibling dialogs, such as `BaseDialog`, `BaseSmallDialog` and `ChooseGoodsSpecDialog`, have the same pattern. `TipDialog` extends `BaseDialog`, so it only needs its own duplicate call dropped.

I could move the call into `onCreateView`, but the view lifecycle is exactly where the timing broke. Overriding `onCreateDialog` and requesting the feature on the freshly built dialog is always early enough. It also gives a non-null `Dialog`, so the `dialog?` null check is no longer needed for this call. I'm keeping the same override in every dialog so they stay consistent. The transparent background and `setLayout` stay in `onActivityCreated`, because they act on the window and are fine after the content is set. A test should show the dialog through a `FragmentManager`, including after the dialog is recreated, and check that it opens without an exception and with no title.